Null checks across the Java sources call the cryptic helper class k0.k.b.g through its one-letter methods (e, c, a, d). That makes it hard to tell which check is which. Switch them to the standard Kotlin runtime null-check and equality helpers so the intent is readable, without changing behaviour.

In getDataColumn, the context parameter is checked with g.e(context, "context") and the uri with g.c(uri) before the content resolver query. The name g says nothing about what it does. Judging by how it is used here and in other classes, e checks a parameter, c checks a value, a tests equality and d checks an expression's value. I want each call to say what it does, so I'm switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. I could leave g in place and just comment each call, but that keeps the unreadable names around. Using the real Intrinsics class makes the code explain itself.

The same change is needed everywhere g appears, including fully qualified uses like k0.k.b.g.e in LogbookFragmentArgs and AssignUserItemClickListener. I should search for any remaining references. The message strings stay the same. A test should pin down that a null context or uri still throws before any query runs, and that a found "_data" value is still returned.